When the MSR write command fails, the service throws JposException 112 only for error -604. Every other write error is silently ignored, and the device is left unable to read. Any write failure should raise an exception, and card reading should keep working afterward.

Right now, after `msrHandle.submit(msrCmd)`, an in-error result only matters when the error code is -604. In that case the method throws JposException 112 straight away, so `msrCmd.recycle()` is never called and `configureTracksToRead(localTracksToRead)` never runs. Any other error code falls through to the normal path, so the caller believes the write succeeded. That leaves two problems: write failures are hidden from the application, and an -604 failure leaves reading unconfigured.

I am going to capture whether the code is -604 before recycling, because recycling probably clears or reuses the result object. Then I recycle the command, restore the tracks to read, and throw. It is 112 for -604 and JPOS_E_FAILURE for everything else. I considered a finally block, but it would also cover the success path, which already recycles afterwards. Tests should check three things: -604 gives 112, another error code gives JPOS_E_FAILURE, and in both cases reading is reconfigured with localTracksToRead.